The spam fake-call demo screen has drifted from the call-screen code it drives. Its activity, fake connection and fake manager still use older names for the presenter, call-card fragment, call and call-manager methods, so the demo probably no longer builds or overrides anything. It should work again: show a fake incoming call, display the spam information shortly afterwards, and close when the end-call button is pressed.

In onResume the activity gets the CallScreenPresenter from callCardFragment. It calls initialize, setContact and onInCallStateChanged with a null old state and INCOMING. It then sets up the panels with setFloatingEndCallEnabled and hideExtraPanels, and posts onSpamInfoReceived one second later. It also implements onFragmentAttached from InCallCallback. Those names probably no longer match the presenter, fragment and callback. The other demo classes carry @Override on methods that need the same update: the fake connection's address, label, capabilities, property and account-handle getters, and the manager's active-call getter. Because the overrides are marked, a mismatch fails the build instead of silently never being called.

I want to move every call site and override to the current names rather than add shims in the shared call-screen classes just for a demo. The presenter's init takes the activity, which is presumably its InCallCallback. updateContact takes an extra boolean; I pass false, but I should still check what that flag means. The CallManager constructor is package-private and needs to become protected so SpamFakeCallManager can keep subclassing it. The order stays the same: panels are configured after the state change so the INCOMING setup does not override them. The null return while the fake connection is inactive also stays. A test or manual run should confirm that the incoming card appears, that the spam status arrives after about a second, and that the end-call button finishes the activity.